After a calibration run, the calibration panel wipes the user's frame selection when it resets its pending frames. The user then has to pick frames again, and the selected-frame counts no longer match the table. The panel also still points at the old name of the master-frames save-directory button, so the "Current Save Directory" tooltip is tied to a stale reference. I want the selection kept and its counts refreshed after a run, and the tooltip set on the current button.

When the branch in `CalibrationPanel` finishes, it sets `pendingFrames` to a fresh `ArrayList` and then calls `MainWindow.clearFrameSelection()`. That drops whatever the user had selected. What the panel really needs is for the selected counts in `MainWindow` to be recomputed against the table as it now stands, so I am switching that call to `MainWindow.countSelectedFrames()`. I will probably check that it has no side effects on the table beyond updating the counters. Recounting is only useful if the counts are right. `MainWindow` is getting the same fix: its mapping now counts `frameTypes[1]` as flats, `[2]` as darks, `[7]` as master flats and `[8]` as master darks, with the comment kept in step with the code.

The tooltip code appears twice: once when the save info is first read, and again inside the `if(saveDirectoryChosen)` branch after `info` is re-read. Both copies call `setToolTipText` on `AstroPixelProcessor.calibrationMastersDirectoryButton`. The main class now exposes that button as `masterFramesDirectoryButton`, so both call sites have to follow. I considered keeping an alias field in the main class instead, but two names for one button would just drift apart again. The guard on both blocks stays as it is: the tooltip is set only when `saveDirectoryChosen` is false and `calibrationSaveDirectory` is non-null. The HTML text also stays the same. A similar rename is happening in `CalibrationParams`, where the local-normalization flag is now read from `adaptivePedestalCheckBox`.

Tests should check three things. After a calibration pass, the frames that were selected are still selected. The selected counts for each type, especially flats versus darks and master flats versus master darks, match the table. The save-directory button's tooltip shows the chosen directory path.